The logger in TargetMetadataUtil is set up through an awkward cached-class field plus a helper that looks up the class by a hard-coded fully qualified name string. This is hard to read and breaks silently if the class is renamed or moved. The logger should be tied directly to the class, with the leftover scaffolding gone.

Right now sLog is built by checking a static targetMetadataUtilClass field. If it is null, the code calls loadClass with the literal "oracle.sysman.ccr.gcharvester.targettype.TargetMetadataUtil", which wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError, and then takes getName(). The result is just the class's own name, reached the long way round. The string is a hazard because a package move or rename would leave it stale, and the compiler would not catch it. The class literal TargetMetadataUtil.class gives the same name with a compile-time check, and it cannot throw at class init.

Once the logger uses the class literal, both the static Class field and loadClass have no purpose. I will remove them, but first I should grep to make sure no other class in the package calls TargetMetadataUtil.loadClass, because it is package-visible. The same pattern appears in ConvergedTargetTypeInfo and HarvesterTargetTypeDAO, so I will clean those up the same way. A test only needs to check that the logger name is still the fully qualified class name.